Two profile flows misbehave. After Settings returns asking for a profile refresh, the new data shows up, but the loading overlay may stay visible or Settings may open again. And if the account is deleted on the server while the user is on the profile screen, toggling a notification setting or finishing a photo crop can crash the app. Both flows should end cleanly, with the screen usable and no crash.

Today the profile test only checks that after the REFRESH_PROFILE result the view model's profile shows "Refreshed". That leaves the end state open. The refresh path probably raises loadingOverlay and never lowers it, or it re-runs the navigation step that launched SettingsActivity. So the test has to wait for both the new first name and a hidden overlay. It also has to check that the next activity started for result is not Settings. The later REDIRECT_TO_LOGIN step stays as it is and should still clear the auth token.

The second problem shows up in the notification and photo test once the account is gone on the backend. Toggling general_updates and then delivering the crop result both hit requests that now fail. The failure is probably thrown from a coroutine or callback with no handler, so it goes uncaught instead of being handled. I'll fix the error handling in those jobs so a failed request resets the UI and is not rethrown. Checking for a missing account before each call would miss other failure causes. To pin this down, the test installs an uncaught-exception handler on the current thread and collects anything thrown. It then asserts that addConfirmButton becomes enabled again and that nothing was collected, and clears the handler at the end.